The share dialog reaches the third-party share library (QQ, Weixin, Weibo) through class and method names such as `qq.b`, `weixin.c`, `weibo.h`, `a.d` and bare calls like `a(...)`, `b(...)` and `e(...)`. Nobody can tell from the code which call sets a title, a URL or an image, or whether a call registers a listener or sends the share. The dialog should use the library's descriptive API (`QQManager`, `WXManager`, `WBManager`, the `*ShareContent` beans, `setListener`, `share`). Every share option must keep sending exactly the same content as it does now. The other share screens should be moved over at the same time.

The dialog holds three platform clients as fields. It builds them once `initViews` has run and `context` is set, and attaches one listener to each. In `onClick` it fills a content object for each target and hands it to the client. The Weixin buttons use `a.d`, Weibo uses `a.c` and QQ uses `a.b`. Every call is a one- or two-letter method, so the meaning of each call depends only on its argument type and its position in the chain. That is the whole problem: the code works, but nobody can safely read or edit it. The names are simply unclear, and the library's descriptive classes and setters are what I want to depend on.

The risky part is overloading. The same letter does different jobs depending on the argument. On the manager, `a(listener)` registers the callback, while `a(content)` performs the share, so these become `setListener` and `share`. On the Weixin content, `a(int)` is the scene and `a(a_2.WebPage)` is the share type, so they become `setScene` and `setShareType` with `WXShareContent.ShareType.WebPage`. The rest map as follows: `e` to `setWebUrl`, `c` to `setTitle`, `d` to `setDescription` and `b` to `setImageUrl`. On QQ, `b(1)` is the share type and `b(shareUrl)` is the target URL. `a(1)` is the share extension used only by the QZone button, and `a(largepic)` is the image. `c` and `d` are title and summary. On Weibo, `d(3)` is the share method and `d(largepic)` is the image URL. `e(...)` is the content type and `a(String)` is the status text. I have to match each call by its argument, not by its letter.

I want a mechanical rename, not a restructure. The chains keep the same order and the same literal values. Scene 1 stays on `imv_share_ln` and 0 on `imv_share_wc`, and share type 1 stays on both QQ buttons, with ext 1 only on `imv_share_qz`. The status string concatenation stays unchanged. I could pull the two near-identical Weixin cases into a helper. But that mixes behaviour-neutral renaming with refactoring and makes the mapping harder to verify, so I leave it for later.

One edge case: the Weibo chain sets the content type twice, first 101 and then 1. Under the new names that becomes `setContentType(101).setContentType(1)`, which makes it obvious that the second call probably overrides the first. I carry it over literally so this step changes nothing. The double call still needs a look on its own, against what the library actually expects.

The same library is used elsewhere, and those places have to move too or the build won't hold together. `DialogShare` has the same fields, construction and click cases. Its comment mentions "the value passed to a()" and needs to be reworded to talk about the scene. `ShareFragment` declares and wires the three clients. A fragment click handler builds all the content types with the fixed download URL. In that handler the old `b(fragment.shareUrl)` is the image setter on the Weixin content, so it has to become `setImageUrl`, not a URL setter. The listener classes passed to `setListener` probably need their callback signatures checked against the library's listener interface as well.

A test should pin down that each button produces the same content as before. For each Weixin button, that means the scene, the WebPage type, the web URL, the title, the description and the image. For QQ, it means the share type, the ext flag present only for QZone, the target URL, the image and the summary. For Weibo, it means the method, the final content type, the status text and the image. It should also check that each client has its listener registered before any share can be sent.